Several classes in the app are named for something other than what they do. The ad service is called SettingsStore. The HTML game export is called BackupManager. The use case that builds the "X won" status string is called BackupStore. The check for a completed round is called SingleScorerTurnRule. GameViewModel already names its fields for their real roles, so the mismatch confuses anyone reading the DI module or the tests. The classes should carry names that match their jobs, with no change in behaviour.

The Koin setup wires four classes whose names mislead. SettingsStore is a single that serves the banner and interstitial ads, BackupManager exports a game as HTML files, BackupStore builds the winners status, and SingleScorerTurnRule checks that every player has the same count of scored turns. GameViewModel's constructor already calls them adProvider, exportGameUseCase, getGameWinnersStringUseCase and isGameRoundCompletedUseCase, so the names drifted apart somewhere. I am renaming the classes to AdProvider, ExportGameUseCase, GetGameWinnersStringUseCase and RoundCompletedRule. I'm not touching the field names, because those already say the right thing.

This is a pure rename, so the constructor arities stay as they are: AdProvider(get(), get()), ExportGameUseCase(get(), get()), GetGameWinnersStringUseCase(get()), RoundCompletedRule(). AdProvider stays a single and the rest stay factories. I also need to fix the comment about singles so it names AdProvider with GameHolder. The nested param types follow their owners, giving ExportParams, WinnersParams and TurnListParams under the new outer names. GameViewModel and GameDataTest have to update their imports and the qualified param references. In RoundCompletedRule I can fold the temporary singleScorer variable into a direct return, since it is the same expression. Other users of the old names, such as other modules or resources, still need a search.

For tests, the current GameDataTest cases should pass unchanged apart from the names. The round-completed check should give the same ended result. The winners string should still be "Cid, Ann won". Export should still return ExportSuccess with readable URIs. Resolving each renamed type from the Koin container proves that the module graph still builds.